When a counsel's member can't be found, the review screen shows a "회원 정보를 찾을 수 없습니다." dialog. A user can still rate, type a review and press save. Saving then should tell them to try again ("회원 정보를 불러오지 못했습니다.") and keep the screen open, not close it or fail.

In MyCounselReviewActivity, opening a review for a counsel whose member lookup fails (idx 7003, CO_NO 1003 in the test fixture) brings up the "회원 정보를 찾을 수 없습니다." dialog. The screen stays usable, so a user can pick ivGrade05, fill etReview and press btnSave. What save does after a failed lookup is unpinned. The write path probably expects member data to be there, so it may send an incomplete request or finish the activity. The save path should probably check for the missing member first and show "회원 정보를 불러오지 못했습니다." instead. That handler code still needs a look and may need a change.

I'm adding a test next to the existing CounselReviewTest cases and reusing the open helper with add set to true. It waits with runUntil, with a bound of 10000, for the lookup-failure dialog. Then it rates, writes the review and saves. It asserts that the retry dialog shows and that isFinishing stays false. This proves the user isn't dropped out of the screen.